In DumlWifi, the two `_read()` methods that parse length-prefixed strings (the passphrase and the SSID) keep the length byte in a local named `readU1`. That name says nothing about the value. Please give these locals names that say what they hold, so the parsing is easier to follow and review. Behaviour must not change.

Both `_read()` methods follow the same pattern. They read a status byte, then read the length prefix into a local int called `readU1`, store it as a short in `passphraseLen` or `ssidLen`, and then read that many bytes as a US-ASCII string. The local's name only echoes the call that produced it. The comment above the passphrase read also points at that length (it notes that the stored length comes from the prefix), and the name `readU1` makes it hard to see which value it means. I'll rename the local to `passphraseLength` and `ssidLength` respectively.

I'm keeping the int local rather than reading the short field back, so that `readBytes` still gets the same value it gets today. I'm not touching `_dirty` or the charset handling. This is purely a rename inside each method, so nothing else in the file or project needs to change. Existing parse tests should still pass unchanged. A round-trip check of a passphrase and an SSID would confirm that the length and string fields come out the same as before.